The block in TaggedWrapper that boxes primitive arrays into object arrays is hard to read. Each of its six branches (boolean, byte, int, long, float, double) names its variables differently: zArr and boolArr, bArr and bArr2, iArr and numArr, and length2 through length6. These names say nothing about what the values hold. This makes the branches hard to compare, and it hides the fact that they all do the same thing. I want consistent, descriptive names across all six branches. Behaviour, the boxed results, and the error thrown for unsupported types must stay exactly as they are.

Today, when a value's Kotlin class is not one of the types stored as-is, the code checks it in turn against boolean[], byte[], int[], long[], float[] and double[]. On a match it casts value to that primitive array, builds a wrapper array of the same length, fills each slot through the matching valueOf, and assigns the wrapper array back to value. If nothing matches, it throws IllegalArgumentException with the message "Key " + key + " has invalid type " + valueClass. The logic is fine. The naming is the problem.

The names carry no meaning. Single-letter type prefixes like zArr, jArr and dArr sit next to numbered suffixes like bArr2, fArr2 and dArr2, and the length locals count up from length to length6 as if they shared one scope. They don't: each branch is its own block, so nothing forces the numbering. The loop index is already called i in every branch, which shows that reusing names across sibling blocks causes no trouble. A reader checking that the float branch really matches the int branch has to map a different set of names each time.

I'm going to use the same three names in every branch: primitives for the cast source array, length for its size, and boxed for the wrapper array. Once the names match, the branches read identically except for the element types, and any future difference between them will stand out. Because each declaration lives in its own if/else block, reusing the names can't clash or shadow anything. The closing assignment in each branch becomes value = boxed.

Merging the six branches into one generic helper looks tempting, for example one based on java.lang.reflect.Array. The code itself suggests this, since the branches are so alike. I'm not doing it here. Reflection-based copying changes how the work is done and may add overhead. It would also pull the type dispatch away from the valueClass comparisons that also decide the error path. The ask is readability with no behaviour change, so renaming inside each branch is the smallest edit that meets it.

A few details must not move. Each branch keeps its explicit valueOf call and its own wrapper type (Boolean, Byte, Integer, Long, Float, Double), so the runtime types of the resulting arrays stay as they are. The storedAsIs check and the final else that throws are left alone. Empty arrays still produce empty wrapper arrays, because length can be zero and the loop then doesn't run. Nothing outside these blocks refers to the old local names, so nothing else needs to change.

A test should run each of the six primitive array types through this path. It should check that the result is an array of the matching wrapper type, with the same length and the same elements in the same order. It should also cover an empty array for at least one type, and confirm that an unsupported value type still throws IllegalArgumentException with the same message text.